The encounter summary previews no longer build against the current data models and screen signatures. The summary screens now take an immutable list type instead of the plain persistent list the previews pass. The constructors for exam details, recordings, recording positions and recording encounters have changed shape, and the previews still call the old forms. I want every preview case to compile and render again, each with the same content as before: the same ids, recordings, selected indices, ratings and assigned position. That way designers and developers can keep checking the summary screen in all its states.

Each preview case builds an `EncounterSummaryState` by hand and passes it to `DispatcherProvider.EncounterSummary`. The recording lists come from `PersistentCollections.persistentListOf`, usually over an `Arrays.copyOf` of `DispatcherProvider.getRecordings()`. These lists are typed as `ItemList` and handed straight to the state and to the `ExamEncounter` and `RecordingEncounter` constructors. The screens and encounter models now expect the immutable list type `m2`, so these arguments no longer fit. The model objects are also still built with the older constructors. `ResponseExamDetails` gets an id and a trailing mask integer, `ResponseRecording` gets an eight-argument form with the id first, and `RecordingEncounter` gets a five-argument form.

For the lists, I would rather not touch `EncounterSummaryState` or the screens. The cleanest fit is to keep building the persistent list exactly as now and then wrap it with `ae4.j0`, which turns it into `m2`. I apply this in every case: the main recording list, the exam-details list and the encounter recording lists. It leaves the `Arrays.copyOf` copy and the single-element `firstOf` list intact, so the content stays the same. I also update the comment in the first case to say why the wrapping is there.

For exam details, the current constructor puts the uuid third among fifteen arguments, with the rest nullable. So "exam-single-preview" and "exam-preview" move into that slot and everything else is null. For recordings, I use the no-argument constructor and then set `uuid`, and `recordingPosition` where one applies. This is shorter and clearer than a long positional call, and it stays correct if more optional fields are added. The assigned-recording case has to keep its position attached, because that is the only thing it tests beyond the unassigned case. `ResponseRecordingPosition` now takes the index first, so `positionIndex` (7) moves ahead of "pulmonic", "heart" and "LUSB", and "Left Upper Sternal Border" stays last. A careless reorder here would swap labels quietly.

`RecordingEncounter` now has nine parameters. I pass the id, leave the intermediate fields null, put the recording list in its slot, and give `new EncounterActions(false)` and a trailing null. That needs the `EncounterActions` import. I add a short comment saying that only the id and recordings are set. The no-recordings case keeps a null list in that slot, so it still shows the empty encounter and passes null recordings to the state as before.

There are some edge cases to keep. In the single-recording cases, one recording object sits in both the encounter list and the state list, and I keep that shared reference. The "rec-unassigned-preview" id must match across the two cases that reuse it. The index sets {1, 3} and {2}, the `PoorSignalCard` values and the ratings are not touched. Other code also moved to the renamed recording fields, such as `recordingPosition`, `recordingPositionId`, `meanHeartRate` and `metadataObj`. This file only writes `uuid` and `recordingPosition`, but I still need to confirm those names against the model.

The first check is that the project compiles and every preview renders. Beyond that, a small test should build each state and assert the following: the encounter ids, the recording uuids and the exam uuid come through; the assigned recording carries a position with key "pulmonic" and index 7; the no-recordings case has null recordings; and the list sizes match the source recordings, with exactly one element in the `firstOf` case.